Typing in the call history search replaces the visible list from the background filtering thread, before the results are published. The list the adapter shows can change off the main thread and out of step with its notifications. The visible list should change only when results are published on the main thread.

Today CallHistoryFilter.performFiltering assigns owner.visibleItems itself. With an empty query it sets it to owner.allItems. Otherwise it sets it to the filtered LinkedList after the loop. It then returns owner.visibleItems in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it on the main thread, and before any notify call. The fix is to keep the result in a local and return that. The empty-query branch reuses filteredResult by pointing it at owner.allItems, and the non-empty path returns the filled list. publishResults stays the only place that writes owner.visibleItems, which it probably already does; I should confirm that.

BlackWhiteListFilter and PhoneNumberFilter have the same pattern and need the same treatment. A test should call performFiltering alone and check that the adapter's item count has not changed. Only after publishResults should the filtered rows appear.